The sticker long-press popup in the pack detail screen is built with classes and members named d.b.e.i.g_2, d.b.e.i.l_2, e(...), g = 80 and g(). Those names say nothing about what the code does, so the code is hard to read and maintain. It should use the real AppCompat menu and popup APIs and behave exactly as it does now.

Today the long-press handler in StickerLongClickListener builds a menu object g_2 and inflates R.menu.a into it. It then wraps the menu in an l_2 helper using the item view as anchor and popupMenuStyle. It calls e() with the negated isRtlLanguage() result, sets the field g to 80, and calls g() to show the popup. These line up with AppCompat's MenuBuilder and MenuPopupHelper. The constructor argument order matches, e() is setForceShowIcon, the field g is the gravity, and g() is show(). So I can switch to MenuBuilder, MenuPopupHelper, setForceShowIcon, setGravity(80) and show() without changing behavior. Using the gravity setter is better than writing to a field.

The callback type has to change as well. StickerLongPressMenuListener needs to implement MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange, or menu.setCallback won't compile. For testing, I'd long-press a sticker and check that the popup anchors under the item with gravity 80, shows icons except in RTL, and that edit, share and delete still reach the listener.